The login code still uses the project's old in-house reactive wrapper and byte codec. Everything around it has moved to RxJava 2 and okio. The API service methods it calls have been renamed, and the third-party auth result now exposes an access token rather than a plain token. As a result, the login class no longer fits what calls it, such as the auto-login interceptor, or what it calls. Login, including the device lookup after it, should return a standard RxJava observable. The password must still be sent as the same MD5 hex string the server expects.

Today `login()`, `loginRequest()` and the three per-provider request methods all return `ApiObservable`. `loginWithDevices` builds its early results with `ApiObservable.just`. `encryptPassword` runs the password through `ByteCodec.fromString(...).digest().hex()`. The flow itself is sound. Only WECHAT and LINE get their own requests, and everything else falls back to username and password. The device lookup runs only after user data comes back. When V2 is off, or no code can be derived, the user data is wrapped alone in a `LoginResult`. The problem is the types around that flow. The API service now returns RxJava 2 `Observable`. The interceptor chains `login()` with `map` inside a `flatMap`, and applies Android and io schedulers to the token refresh. `AuthProvider.AuthResult` is a data class whose field is `accessToken`, not a token getter.

The least invasive fix keeps the control flow exactly as it is and swaps the types. I could write an adapter that wraps the service's `Observable` back into `ApiObservable`. That would leave two reactive layers side by side, and the interceptor would still need a conversion. So I switch the return types to `io.reactivex.Observable` and use `Observable.just` for the short-circuit results. `loginWithDevices` keeps returning a raw `ObservableSource` so the `flatMap` in `login()` stays unchanged.

The renamed calls follow from the service. The device fetch becomes `getOrganizationsWithToken(uid, code)`, mapped into `buildLoginResult` as before. The WeChat and LINE calls read `getAccessToken()`, and WeChat still passes `getUserId()`. The hashing matters most. The server compares against a hex digest, so the new `ByteString.encodeUtf8(password).md5().hex()` has to produce exactly the string the old path produced. The old `digest()` probably meant MD5, but I want that confirmed against a known value before relying on it. I also state MD5 in the doc comment so nobody has to guess again. `CryptoUtils.generateCodeForDate` already uses okio MD5 in the same way, which keeps the two consistent.

For edge cases, `generateCodeForDate` returns null when the token is empty or the time is null. That null must still take the early `just` path and not make a device request. A failed login must still never reach `loginWithDevices`, and `flatMap` preserves that naturally. Other callers of `encryptPassword` and anything else still typed against `ApiObservable` need the same migration. Any remaining references need a look.

A test should check that `encryptPassword` returns the expected lowercase MD5 hex for a fixed input. It should check that with V2 disabled, or with a token or time that yields a null code, `login()` emits a `LoginResult` holding only the user data without calling the device endpoint. It should also check that the WeChat and LINE paths pass the result's access token to the service.